The public flag on the EIT plot controller that decides whether compensation is applied is called stopMeasurement. It actually controls whether calibration/compensation is used for U-shape plots, image titles and the data tree's plot actions. The name misleads anyone reading or extending the plotting code. It should be renamed so it says what it does, with behaviour unchanged everywhere.

Today the data tree's plot actions check eitController.stopMeasurement in each of the three mouse branches (the plain branch, the shift-down branch and the else branch). If it is set and the floor of freqBase's first frequency matches the floor of getCalOpenSpec()'s first frequency, they call applyCompensation, mark the data calibrated, and then plot with mode 0, 1 or 2. Nothing about that flag stops a measurement. It gates compensation, which is also how the controller uses it in its calibrate-vs-getMeasurements choices and its "compensated" titles. The controller field is being renamed to compensationEnabled, so every reader has to follow, or the build breaks.

I'm doing a plain rename rather than adding an accessor or inverting the meaning. That keeps the logic identical and the change mechanical. The three conditions here keep the same null check and frequency comparison and change only the field name. The analyzer window's title check needs the same rename. Other references to the old name elsewhere in the project probably still need a search. A test should confirm that compensated and uncompensated plots and titles come out exactly as before for both flag values.